When someone joins a collaboration session, transient items on the map, such as a concept added as transient, do not show up for the joiner whenever the map being sent has parts. They appear only when the map has no parts. The joiner should see the same transient items as the host, and should keep seeing them if the connection is later lost and the window falls back to an untitled copy.

Right now, when the message carrying the map arrives, the client either reads the parts into the cmap through partReader.readData, or, only in the else branch, walks msg.getTransientEntities() and calls addTransientEntityRef for each one. So the transient entities sent with the message are restored only when there are no parts. A map that has parts loses its transient entities on the receiving side, even though the sender packed them into the message. Restoring them has no reason to depend on whether parts were present, so I'll take the loop out of the else and run it every time, after any parts are read.

The test client needs a way to make a transient concept: an optional trailing token on "add" sets _bTransient. Then the collaboration test adds "Hint 10 10 transient" before Bob joins, and checks that Hint@10,10 is in Bob's map both after joining and in the untitled copy left after the server is destroyed. I still need to look at whether the map in that scenario actually has parts, since that is the path this fix is about.